When a route section opens in the listing view, the map's stage pager shows its first stage, but the map has no stage selected. The map's selection then disagrees with the pager. The section's first stage should be selected when it opens, so the map, its pins and the pager agree from the start.

Once the listing is loaded, the update callback sets the map pins, updates the map pager adapter and updates the stage adapter. Nothing tells the map which stage is current. A route section opened from the listing therefore starts with getSelectedStage() returning null, even though the stage pager sits on its first item. I plan to ask Selection.MANAGER for the route section currently shown. If that section is this listing, the map has no stage selected yet and the stage adapter has at least one item, I will call selectStage on the map with the first item's poi, cast to Route.Stage. The null check keeps an existing selection intact when the listing reloads. The count check avoids empty sections. Comparing by identity against mListing keeps this to the section actually being shown.

A test should open a route, then a section, and check that stage "A" is selected and that the pager is visible with its stages. Turning the pager to the second stage should select "B" and centre the map on it. Whether paging itself drives the selection probably needs a look elsewhere.